AccountHelper reads its stored cookies for a hard-coded API host, so cookies break whenever the configured API base address differs, for example across environments. Cookie lookup should follow the app's configured base URL. The code also calls the OkHttp client's cookie jar through the old method-style accessor, which newer OkHttp versions no longer accept. That call needs to work with the current OkHttp API.

Right now `getCookie` casts `HttpSender.getOkHttpClient().cookieJar()` to `ICookieJar` and asks it for cookies by parsing a literal host string. If the HTTP layer is pointed at a different server, the jar holds cookies under that host, and the literal lookup probably returns an empty list. That would make the user look logged out. The HTTP package already defines `baseUrl`, so I import it from `com.torrilio.mengxiang.http` and pass `baseUrl.toHttpUrlOrNull()`. I keep that one source of truth rather than adding yet another copy of the address. If `baseUrl` doesn't parse, `toHttpUrlOrNull` gives null, unlike the old literal, which always parsed. How `loadCookie` handles null still needs a look.

Separately, OkHttp 4 exposes `cookieJar` as a Kotlin property, so the `cookieJar()` calls in both `getCookie` and `clearAccountCache` become `cookieJar`. Both keep the `ICookieJar` cast, so a foreign jar still throws ClassCastException as the comment says. Other places in the project probably use the same method-style accessors and need checking. A test should pin down that cookies saved for `baseUrl` come back from `getCookie`.